The student preferences screen never gets the student's saved preferences. CacheCollector queries the catalog categories and passes the raw responses on unchanged, so the preference switches are never set from the student's own choices. The screen should load the student's preferences and show them as preference category inputs.

Today CacheCollector builds its flow with SourceSetupLambda kind 2, which is fetchCategories, the catalog types. OrderResponseFields kind 14 falls into the default branch and emits each value unmapped. So the consumer, which probably is state.UploadStateCollector, gets the wrong query and the wrong shape. The fix has three parts. Switch the source to kind 7, getStudentPreferences. Add a case 14 in OrderResponseFields that pulls studentPreferences.fragments.preferenceFields.categories out of the response. Then map those categories through the bundle's secondary. That secondary must really be a mapper, so Koin kind 30 has to build elnezo.CouponDtoMapper in place of a bare SecondaryConfig. I keep the existing collector wiring and do not add a new collector kind, because the bundle already holds a second config that nothing reads.

There are edge cases. Null data or a null studentPreferences should give an empty list, not a crash. The cast of bundle.secondary to BiAction depends on CouponDtoMapper implementing it, and that still needs checking. A test should check three things: kind 7 is requested, categories map to inputs, and missing data yields an empty list.